Once a task leaves the running levels, its form cannot be found again by name. Registering a task under an id it already holds unregisters it instead, so a removed task can disappear from the registry. Looking up an id also ignores tasks that are still running. Removed tasks should stay findable by id and by name so their forms can be reopened. A running task should win over a recorded one.

Today `setTask` toggles. If the map already holds this exact task under `taskId`, it removes the entry; otherwise it puts it. So recording the same task a second time, for example when the client manager removes it, erases the only record of it. After that, `getTaskEnv` cannot return it by name, and its form cannot be reopened. `getTask` also reads only the map, so a task that is running but was never recorded here is not found. I want the registry to mean one thing: the tasks that were removed, kept by runtime id. That makes `setTask` a plain put. A different task recorded under the same id simply replaces the older one.

For lookup by id, `getTask` should ask `TaskManager.getInstance().getTask` first and fall back to the map only when that returns null. A live task under an id should always beat a stale record. `getTaskEnv` stays a scan over the recorded tasks only. Any caller that relied on a second `setTask` to unregister a task still needs a look. A test should pin three things. Recording the same task twice keeps it. `getTask` prefers the running task over the recorded one. `getTaskEnv` finds a removed task by name.